The custom-package list adapter cannot be used with a click listener. Its listener field and setter refer to a type that is never declared in the class, so the adapter does not build and screens cannot react to taps on rows. Callers need a real listener type that reports which part of a row was tapped and the row index.

The joinClickListener field and setPackage_Cuostom_Fragement_AdapterClickListener are typed as Package_Custom_Fragement_Adapter$Package_Coustom_Fragement_AdapterClickListener. That dollar-joined name resolves to nothing, and the class declares no such interface. The sibling adapters (news, schedule, guests, notice, name card) have the same problem, and I am fixing each of them the same way. I will declare a public nested interface named Package_Coustom_Fragement_AdapterClickListener with onItemClick(int id, int position), and point the field and setter at the plain name. Fragments can then implement Package_Custom_Fragement_Adapter.Package_Coustom_Fragement_AdapterClickListener in the normal way. I will keep the name, including its misspelling, so existing call sites still match. A separate top-level file would gain nothing and would differ from the other adapters.

I still need to check that the click handlers inside the adapter call onItemClick with these arguments, and whether they guard against a null listener. The holder field uses the same dollar form and also needs a look. A test should register a listener and confirm that a tap delivers the tapped view's id and the correct row position.